The test helpers that talk to the stub server directly each carry their own copy of the same form-POST code. TaskTab keeps the recycler's token and has its own api method, HomeMapJobsTest has a private call helper, and TaskJobs.call builds the connection again. Only the driver's post sends no login token. Test code wants one way to make an authenticated call, sending the token the way the app does, so that the helpers cannot drift apart. The unused copies should go.

Today TaskTab.open stores the token returned by storeLogin in a public field, and TaskTab.api opens an HttpURLConnection that sends it as the token header. HomeMapJobsTest.call and TaskJobs.call do the same thing with Constant.getToken(). AppDriver.post repeats the connection code but sends no token header. So there are four nearly identical POST helpers, and only three of them authenticate. That is why they exist separately.

I'd rather teach AppDriver.post to attach Constant.getToken() when it is non-null and non-empty, and have TaskJobs.call parse post's answer and check its code. I won't make the token a parameter or keep a per-tab token field. The app itself reads the token from Constant, so going through Constant matches what the app sends. The open routes (login, station, payment notification) probably ignore the header, so they are not hurt if it is present. Sending no header when the token is empty keeps logged-out posts as they were. The token field on TaskTab and its api method then have no reason to exist. open still calls storeLogin, because the login is what sets the token, but it drops the stored value. The URL and stream imports go too. HomeMapJobsTest switches to TaskJobs.call. Its homeInfo now gets the result directly, because TaskJobs.call already unwraps result.

Callers of TaskTab.api or TaskTab.token elsewhere still need a look. Existing job tests should keep passing. One test should pin down that a logged-in post reaches token-checked routes, such as the message list.